The startup section of the repository layer no longer lines up with the startup database model, the shared item header and the startup DAO. The calls use argument names and helpers those types do not accept, so the startup code does not build. Because the old update statements wrote both languages into one column, downloading English and then French content also overwrote one language with the other. I want startup downloads to build again and to store English and French texts and category titles side by side. Callers should also read the header link and header text the same way the solution screen now does.

The startup repository still builds its objects the old way. In generateItemHead it passes btnId and logo to ItemHead, but the solution repository already builds ItemHead with id, categoryId and image, so those old names are stale. generateStartup builds StartupTable with id and img, while the entity's primary key is now startupId and stored in an itemId column. The image field probably follows the same naming as ItemHead, but I still need to check the entity. The update calls pass id with textEnglish, textFrench, titleEnglish or titleFrench, but the DAO methods take itemId and text.

The root cause is in the DAO. updateStartupEnglish and updateStartupFrench both wrote startupTitle on startup_category_info, and the category pair both wrote categoryItem. Whichever language downloaded last won. The DAO now writes text_english and text_french on startup_table, and titleEnglish and titleFrench on startup_category_info. The repository has to call those methods with the new parameter names. Renaming the DAO parameters back to the repository's old names would also work, but the solution DAO already uses itemId-style names, so I will follow that convention. The image save moves from the item.img.saveImage extension form to a call of saveImage with the path and imageRootPath. I still need to confirm which saveImage is in scope and that it returns an empty string on failure, because the insert depends on that.

getUrl and getHeaderText become read-only properties, url and headerText, matching the headerText, headerImage and headerIntro properties on the solution repository. Each still reads Prefs with an empty default. headerText still picks its key from Modules.isEnglishDB(). Every caller of the old getters, probably view models, has to switch to property access. Anything that uses getCategory or getCategoriesFromStartup also needs checking, because getCategory now returns a nullable StartupCategoryList built through the cross-reference relation.

The existing behaviour stays in place. An empty image path after saving means no row is inserted and the download is marked failed. An update that returns 0 calls onDownloadError. A test should run an English update and then a French update on the same startup, and check that text_english and text_french keep their own values. It should do the same for category titles. It should also check that generateItemHead fills id, categoryId and image, and that a failed image save leaves startup_table without a new row.